The adapter names are crossed. The class called GenreAdapter actually shows folders (Album items) and is used by the folder list. The class called FolderAdapter actually shows Genre items and is used by the genre list. Anyone reading either fragment or adapter is misled about what each one displays, and their doc comments say contradictory things. The genre adapter should show genres and the folder adapter should show folders. Each fragment should use the adapter that matches its name. What users see in either list should not change.

Right now GenreAdapter extends ArrayAdapter<Album>. Its constructor takes a Context and an ArrayList<Album>, and it passes resource id 0 to the super constructor because getView inflates row_genre_and_folder itself. It also sets up a cache map, a loading flag, and white and blue_light colours. Its own javadoc admits it shows "Album items as genre rows". FolderFragment creates it from showFolders. FolderAdapter is the opposite case. It extends ArrayAdapter<Genre>, takes only an Activity, starts empty, and is filled later through ArrayAdapter's add methods. GenreFragment creates it and then fills it when its broadcast receiver fires. Both getView methods draw the same row: the name in PlayerSettings.themeColor and the track count through String.valueOf. So the behaviour works, but the names are the wrong way round.

I could leave the classes alone and only fix comments, or merge them into one adapter since they share the row layout. Neither fits. A comment cannot fix a misleading type name. A merge is awkward because the two adapters differ in element type and in how they receive data: one wraps a list passed to the constructor, the other starts empty and is filled by add. So I'll move each body under the name that describes it. GenreAdapter becomes the ArrayAdapter<Genre> with the Activity constructor. FolderAdapter becomes the ArrayAdapter<Album> that wraps the given list. Each javadoc will describe its own class. I'll carry the bodies over as they are, including fields such as textColor, highlightColor and cache that getView never reads here, so that behaviour stays identical. Deciding whether those fields are dead is a separate question, because subclasses may rely on the protected ones.

The callers have to switch at the same time, or nothing compiles. FolderFragment should import FolderAdapter, type its field as FolderAdapter, and call new FolderAdapter(context, folders). Passing its Activity to the Context parameter is fine. GenreFragment should import GenreAdapter, use it for genreAdapter, and call new GenreAdapter(getActivity()), which matches the Activity-only constructor. Any other place that refers to either adapter, such as subclasses or search code in BaseSearchFragment, still needs a look, because a stale reference would now point at the wrong element type.

A test should confirm three things. The folder list still shows each folder's name and track count from the list it was given. The genre list starts empty and shows genres once items are added. In both lists the title uses the theme colour and the count appears as text rather than being looked up as a resource id.